The continue listening list in the audiobook home screen can't go into the build because OfferRowLambda, which builds its items, doesn't compile. Its state fields and parameters use q1.v0_2 without a type argument. The call that emits the items on the list scope doesn't resolve. Its second variant depends on row-transition and row-item types the build can't use. The list-building variant needs to compile and behave as it does now, so continue listening and the screens that use it can be built and exercised.

OfferRowLambda has two constructors, and the one chosen sets variant. Variant 0 takes the items, a flag state, the SessionViewModel3, a lookup map, a handler, BookCallbacks and an item state. When invoked it casts its fields back and calls scope.r with the item count, null, an ItemContentType and a y1.c_2 content lambda, then returns Unit. The other variant builds from f0.f0_2 offsets, a RowTransitionState and visible items, and its branch returns a transform. Nothing compiles today for three reasons. q1.v0_2 is generic but is written raw in the field, the parameters and the cast. The r call on s0.i_2 needs an import, since r is probably an extension in package s0. The second variant pulls in models.RowItem and state.RowTransitionState.

Only variant 0 is needed for continue listening, so I keep the second constructor, its branch and its two imports unchanged but commented out, following the README convention the neighbouring files already use. Porting that variant would mean bringing in types that are unclear and that nothing here needs yet. Deleting it would break the rule that the first commit's lines stay as they are. I write the type as q1.v0_2<*> everywhere because the class only passes the state through and never reads its value type. The when still needs an else, so it throws IllegalStateException naming the variant. That is unreachable, because the remaining constructor always sets variant to 0, but it fails loudly if that ever changes.

Callers must now pass q1.v0_2<*>. BookCoverCard and ComposeLambda get the same change, and anything else constructing this class still needs a look. A test should build variant 0 with a small item list and invoke it with a scope. It should confirm that r is called with the list's size and that the result is Unit.